When a web page asks the app to compress an image for sharing with a size limit in kilobytes, the result must never be larger than that limit. Nothing currently checks the awkward case where the quality search ends on an attempt that is too big. We need a regression test that proves the returned bytes fit, so a lossy or off-by-one change cannot quietly break sharing.

The JavaScript bridge on the web page is a JsInterface registered as "JSCallApp", and its compressImageBytes takes raw image bytes and a target size in KB. The compression probably searches over quality values. The dangerous case in that kind of search is when the last quality it tries does not fit. If the code returns that last attempt instead of the best one that did fit, the output is too large. I want a test that reaches exactly that case, so any regression in keeping the best fitting result is caught.

To get a deterministic input, I build a 100×100 ARGB bitmap filled with noise from a Random seeded with 7 and encode it as PNG. Noise barely compresses, so the size really depends on quality. With 16 KB as the limit, the best quality that fits is 97 and the search ends on a probe of 98, which does not fit. That is worth a comment, because otherwise the chosen numbers look arbitrary. The assertion only requires the returned length to be at most 16 × 1024 bytes. It does not pin a particular quality, so the test keeps passing if the search strategy changes but still honours the limit. Setup follows the existing tests in this class: clear preferences, sign in, and open WebpageAct with type "wallet" to get the bridge from the shadowed WebView. No production code needs to change for this.